The code that loads songs from MediaStore is hard to read because its local names say the wrong thing. The column index for the media row's _ID is called as if it were the album id, the variable holding that ID is a misspelled "album id" that needs a comment to explain it, and the DATE_ADDED index and value are named like generic ids. `storecurrentsong` also builds a `song` object it never uses. I want names that say what each value really holds and the dead object gone, with no change in behaviour, so the next person does not misread which id goes where.

In the song-loading loop in `Constant`, the cursor reads several columns. `songAlbumId` holds the index of `MediaStore.Audio.Media._ID`, and `alubmId` holds the long read from it, which is the row's own id. A comment has to warn that, despite its name, this is not the album id, and that the album id is read separately through `ALBUM_ID` into `albumId`. So two variables, `alubmId` and `albumId`, sit side by side, differ by one transposed letter, and mean different things. The date column is just as unclear: `id1` is the index of `DATE_ADDED` and `id` is the `Integer` read from it, then passed as the last constructor argument. Each of the four `new song(...)` calls in the loop repeats these names.

The trouble is naming alone. The values go into the constructor in the right order, so nothing is wrong at runtime. But anyone who edits these calls could easily swap the media id for the album id, or take `id` to be an identifier. I'll rename the index and value pairs after the columns they read. `songAlbumId` becomes `songId` and `alubmId` becomes `getId`. `id1` becomes `songDateAdded` and `id` becomes `getDateAdded`. The `get*` prefix on values follows the convention already used right next to them (`getLocation`, `getTitle`, `getSinger`, `getAlbumName`). A cleaner scheme such as `mediaId` would make the loop use two styles at once. With the misleading name gone, the "despite its name" comment has nothing left to explain, so I'll delete it. The comment saying DATE_ADDED is read as an int and passed as the last argument still holds, so it stays.

All four construction sites, the "track" and "playlist" branches and the two folder branches, need the same substitution with the argument order kept exactly. Reading DATE_ADDED with `getInt`, the folder keying by parent directory name alone, and the `filter` checks all stay as they are. I'm not fixing anything in them here. In `storecurrentsong`, `song croneads = new song();` is created and never used. I'll drop it, though I should look at the no-arg `song` constructor to confirm it has no side effects that something relies on.

Other files get the same kind of cleanup: a misspelled interface parameter in `ArtistAdapter`, a recycler view field in `fragment_fav_list` that is named after a different screen, the `dictionaryWords` list in `SimpleItemRecyclerViewAdapter`, and meaningless locals and a misleading `play()` method name in `PlaySongActivity`. Those are renames too. The one to double-check is the method rename, since every caller has to follow it.

Because this is meant to change no behaviour, a test should pin down the output. Given a cursor with known `_ID`, `ALBUM_ID` and `DATE_ADDED` values, every song built, whether in the list or inside a `MusicFolder`, should carry the row id first, the album id in its slot and the date-added value last. Two paths in one parent folder should still end up in the same `MusicFolder`. `storecurrentsong` should still write the same JSON to preferences.